The bottom "choose a player" dialog is built with helpers on TextBuilders whose names vary from one call site to the next: setUpDialog versus setupDialog, and copyAttributes versus copyDialogAttributes versus copyWindowAttributes. Some names also say little about what the helper does. The goal is one consistently named set of helpers that every dialog call site uses, so the dialog code is easier to read and maintain.

Here, StreamChoiceListener2 builds its bottom stream dialog with TextBuilders.createLayoutParams wrapped around setUpDialog, then calls copyAttributes. The sibling listeners, such as StreamChoiceListener, ExternalPlayerChoiceListener, PlayerChooserListener, PlayClickListener2 and StreamSourceDialog, do the same steps but spell the helpers differently. That drift is the problem. I'm switching every caller to one set of names: showConfiguredWindow, setTransparentWindowParams and copyDialogParams. I'm not adding aliases that keep the old names alive, because leaving several spellings of the same operation is exactly what caused the confusion.

The arguments stay the same: 0, the dialog, 1, R.layout.dialog_bottom_stream and false. The gravity 80 and MATCH_PARENT overrides applied afterwards also stay, so behaviour should not change. TextBuilders itself has to expose the new names. Every other caller of the old names needs a look too, or the build breaks. Since this is a pure rename, a compile check is the main guard, along with a quick test that the sheet still opens anchored to the bottom and fills the window.